The banner and interstitial ad pages call back into the SDK through a JavaScript bridge. Android runs those callbacks on the WebView's own bridge thread, not the UI thread. So "ad loaded", rotation and MRAID commands change ad state, start timers, touch views and notify listeners from the wrong thread. I want every page callback to take effect on the UI thread, in order, and nothing to happen until it gets there. The ad request URLs should now use https. A hidden banner must stay hidden when its location is changed. The tests should hold all of this.

Today each method on the page bridge in ADG, adLoaded, enableRotation and processMadMraidCommand, does its work directly on whatever thread calls it. The interstitial window's adLoaded does the same. In a real WebView that caller is the bridge thread. So adLoadState, the timeout timer, the storage saves, the MRAID object and listener callbacks such as onReceiveAd all run off the UI thread. Those callbacks can reach into the Cocos2d-x side and into views. That is a race at best and a crash at worst.

The fix is to have each bridge method post its body to the handler the object already has, adg.handler or window.handler, and return at once. I prefer always posting, even when the caller happens to be on the main looper, over checking the thread and running inline. Always posting means the work runs in the same order and at the same point no matter which thread calls in. Runnables are then queued behind any UI work that is already pending. While moving adLoaded, I also reset failCount there, so a successful load clears earlier load errors. The interstitial listener stops being static, because a shared static listener would deliver one window's events to another window's listener.

This changes how the tests see the bridge. callPage reflects into the object registered as "medibaappsdk" and invokes the named method. After the change, that only queues a runnable. Every existing test would then have to drain the looper after each page call. So callPage should idle the main looper itself, but only when it runs on the main thread. From any other thread it must leave the looper alone and just invoke the method. That keeps all the current call sites working unchanged.

The new test pins down the behaviour I care about. It calls adLoaded from a separate thread, as a real bridge thread would, joins that thread and asserts no exception. It then checks that no "ADGReceiveAd 48547" message has arrived yet. Only after idling the main looper should that exact message appear. The existing first banner test also gains the same message assertion after callPage, so the synchronous path is covered too. The interstitial tests use the same helper, so they get the same idling for free.

Ad requests now go out over https. Where the tests check the WebView's current URL, they need a second constant with the https scheme. That covers the initial request, retries after errors and the hidden WebView loaded on rotation. The old constant stays for what still uses http. That includes the failing URL passed to onReceivedError and, probably, the value saved to storage, which still reads http. The interstitial URL check moves to https in the same way.

The hidden-banner test gains a changeLocationADG("LEFT", "TOP") call alongside showADG, resumeADG and changeMarginADG. After idling, the banner must still be GONE. Changing location should move the banner, not reveal it. Whether changeLocationADG on the bridge already respects the hidden state still needs a look, since it probably posts its own UI work. The appver query value also now gets URL-encoded like appname and appbundle. That matters for version names with spaces or symbols, and the existing "&appver=1.0&" check keeps working.